When an upload fails without a force delete, the same item is retried immediately and repeatedly, spinning in a loop while the failure persists, for example while the device is offline. Failed items should wait for the next upload trigger. The save routine should also not leave its output stream open when writing fails.

Right now onWelmevanProcessingFinish always calls startUploadingifNeeded at the end. A failed item that is not force-deleted stays at the head of the list, so that call picks the same item again straight away. If the cause persists, this repeats with no pause. I'll chain the next upload only when the item was processed or force-deleted. On failure, mWelmevanToUpload and isUploading are still cleared, so a later call to startUploadingifNeeded can pick the item up again. I'll reword the doc comment to say this. A retry counter or moving the failed item to the tail would also break the loop, but both add state and change the order. Not chaining is the smallest change. I should still check which other callers trigger startUploadingifNeeded, so that failed items do get retried eventually.

In the save method, fos is closed only inside the try. An IOException during the write leaves it open, so I'll close it in a finally block with a null check. On success this closes the stream a second time, which is probably harmless for a file stream. Tests should check three things: a failure without force delete starts no new upload, success or force delete does start one, and a later trigger retries the same head item.